The devotional episode adapter has `!!` non-null assertions on values that are already non-null: the `activity` constructor property, its `resources`, `dateView`, and the `downloadStatuses` list. They produce compiler warnings and suggest these values might be null, which misleads readers. This is part of a wider cleanup of adapters and views. The assertions should go, with no change in behaviour.

In the night theme branch (`themeMode == 1`), `activity!!.resources` and `activity!!.resources!!` are called before `getColorStateList`. `activity` is a non-null `val` in the constructor, so these assertions do nothing. `dateView!!` in the night theme branch and `downloadStatuses!![itemPosition]` in the progress-bar click path look the same, since the compiler already flags them as unnecessary. I want to confirm their declarations are non-nullable before I drop the `!!`. If either one turns out to be nullable, removing it will not compile, and that tells me right away. I'll do the same cleanup in the book-name view holder.

I'm keeping `data.audio!!.fileId`. The nearby comment says pause and resume are keyed on the audio file id. `audio` really is nullable, so that assertion is a real contract, not noise. I'm also leaving the deprecated single-argument `getColorStateList` alone, because swapping it is a separate change. Behaviour stays the same, so a test only needs to confirm that the night-theme colour still applies to both views and that tapping the progress bar still pauses a Downloading item and resumes a Paused one.